Several Robolectric job tests pause, resume and tear down their screens by hand-casting to ActivityThread and calling Instrumentation lifecycle methods. The same boilerplate appears in each file and call site. Tests should end and cycle screens through one shared, readable step on the test host, so they stay consistent.

Right now the @After leave() in this test class casts RuntimeEnvironment.getActivityThread() to ActivityThread and takes its Instrumentation. It calls callActivityOnPause and callActivityOnDestroy on every opened screen, then runs Host.idle() once at the end. The details test does the same in its teardown. It also pauses and resumes screens inline in the middle of tests, sometimes with a one-line cast. That repetition is the whole problem. Every file pulls in the ActivityThread and Instrumentation imports only for this.

I am moving these steps onto Host as pause, resume and leave, since Host already owns idling. Teardown then becomes opened.forEach(Host::leave), and the two imports drop out here. One detail needs care. The old loop idled once after destroying everything, while leave is called per screen, so Host.leave probably has to pause, destroy and idle each screen itself. The tests that pause a screen and later resume it, or pause it before opening another, should behave the same as before.